The device-manager helper and several nearby classes are hard to read. A method carries a stray "2" suffix, and one local name has a typo. Other names are cryptic or misleading, such as an activity parameter named after Unity or a package name called "uri". Some locals are computed and never used, and casts and fully qualified names add noise. I want these classes tidied so the intent is obvious, without any change in behaviour. That covers Go-edition detection, screen-size maths, device ID, the GL ES check and toasts. The code should be easier to maintain and review.

FTTDeviceManager works, but it reads badly. Android Go detection calls isPreInstalledApp2 for four package names and keeps the result for com.google.android.apps.searchlite in a local named hasOGoogleGO, which looks like a typo. The "2" suffix suggests a first version that is not in the class. initDeviceInfo names its Activity parameter unityPlayerActivity, although it only needs some activity. IsAppInstalled calls its argument uri when it is a package name. MemoryReport reads FTTMainActivity.viewportWidth into a local and then does nothing with it. The GL ES check stores its result in a local only to return it on the next line. The toast helper spells out java.lang.Thread and java.lang.Runnable. None of this is wrong, but each piece costs a reader a second look.

I plan to make only renames and noise removal, not to restructure anything. The method becomes isPreInstalledApp(context, packageName) and the typo local becomes hasGoogleGo. The Go rule itself stays as it is: searchlite or the assistant alone is enough, and Gmail Lite counts only together with YouTube Go. The caching through runsAndroidGoState is also untouched. Because isPreInstalledApp2 is public, I have to find every caller in the project and update it. I also need to check that no isPreInstalledApp with the same signature already exists, or the rename will not compile. The unused locals go, the GL ES expression is returned directly, and the fully qualified names become plain Thread and Runnable. Those short names are correct only if nothing in the package declares its own Thread or Runnable, which still needs a look. I am not removing the never-started Thread wrapper here, because the brief is to leave behaviour alone.

The screen-size maths needs the most care. Today it casts both operands to float before dividing pixelWidth by xDpi and pixelHeight by yDpi. Dropping the casts is equivalent only if at least one operand in each division is already a float. The dpi values probably come from DisplayMetrics fields, which are floats, but I will confirm the declared types before relying on that. If both were ints, the division would truncate and the documented example would break: 1080x2340 at 480 dpi should give 2.25 by 4.875 inches and a 136 mm diagonal.

Dropping the read in MemoryReport looks harmless, since the value is never used. The only possible side effect of a static read is class initialization of FTTMainActivity, and I do not expect anything to depend on that happening here.

The same tidy-up reaches a few sibling classes. The SKU price getters get clearer local names, and the purchase flow gets a typed ArrayList. FTTKCStorage uses Context.MODE_PRIVATE instead of the literal 0. RebootGame gets sensible local names. FTTBootManager drops unused error strings. GameActivity drops an unused cast of the analytics manager. That last one is worth a second look: the cast could once have thrown, and GetAnalyticsManager might have side effects. I will check that the call is pure before deleting it.

Testing should pin down that nothing observable moves. For Go detection, use a fake package manager that reports different sets of system packages, and assert that runsAndroidGoState becomes 1 or 0 according to the same rule as before. A unit test of the diagonal calculation with the 1080x2340 at 480 dpi example should still yield 136, and it will catch any accidental integer division. The GL ES parse should still accept "3.2" and reject "2.0". A full build is also needed to catch any caller still using the old method name.